In BindingConnectorView and its sibling view elements, calls into the diagram library still use meaningless short names. Examples are casting to `ak` and calling `a()`, and calling `d(true)` and `b(0)` on the connector button. This makes the code hard to read and review. It should use the library's descriptive names everywhere, with no change in behaviour.

In `as()`, BindingConnectorView casts `H()` to `ak` and calls `a()` to get the associated model element. The connector button setup calls `d(true)` and `b(0)`. The jmodel holder class is now exposed under a readable name, `PresentationHolder`, with `getElement()`. The button base offers `setIndicator` and `setIndicatorType`. I will switch this file to those names. Each call maps one-to-one, so the logic stays exactly the same. That includes the comment's point that a null model is still passed on to `c`. I am not adding wrappers or aliases, because that would leave two names for the same call.

The same rename has to reach PartView, which this class extends. Its superclass import and its own `ak` cast and button calls change there, along with the other view elements in the package. Any leftover `ak` import would break the build. Other short names here, such as `dt`, `as()` and `a(connectorButton)`, stay as they are for now. A test probably only needs to confirm that the button is still created with the indicator set, and that the same model is resolved when stereotypes are visible.